The web view teardown in OnlineMusicFragment is written twice, once in onDestroy and once in onDestroyView, and the two copies have drifted: onDestroy never drops its reference after destroying. The teardown should behave the same from both lifecycle paths.

Today onDestroyView clears the web view's history, destroys it and sets webView to null. onDestroy repeats the clear and destroy inline but leaves the field pointing at a destroyed WebView. The two paths describe one operation, yet they differ. Any later null check would treat that destroyed instance as still usable. I want one private helper, destroyWebView, that does the null check, clearHistory, destroy and nulling, and both lifecycle methods will call it.

Nulling inside the helper also makes a second call harmless. If onDestroyView has already run, the call from onDestroy sees null and does nothing. Everything else in onDestroy stays as it is: the cookie cleanup through WebAccountSource.Companion.cleanCookie and the super call. I'll shorten the comment there so it no longer describes steps that now live in the helper. A test should check that webView is null after either callback and that calling both in sequence destroys the view only once.